The generated view binding classes, such as the story contribution, report and quotation screens, currently depend on a home-grown `views.ViewFinder` helper and a separate `viewbinding.ViewBinding` interface instead of the standard AndroidX view binding library. Code or libraries that expect `androidx.viewbinding.ViewBinding` cannot use these bindings, and we maintain a duplicate of something the platform already provides. The bindings should be built on AndroidX view binding. Each screen must keep finding exactly the same views, populating the same fields and reporting the same missing-view error as it does today.

Right now `ActivityStoryContributionBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildViewById(id, rootView)`, casting each result except the ad slot to its widget type. Before each lookup it assigns the id to `i`, so if a view is missing, the failure path can name the first id that was absent. The class implements `viewbinding.ViewBinding`, which is our own interface and not the AndroidX one. The same pattern appears in the report, quotation and quotation-meaning bindings, and probably in every other binding class in this package.

That split is the real problem. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these objects, and we keep a helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Wrapping or adapting our interface would leave two parallel `ViewBinding` types in the codebase. Pointing the bindings directly at the AndroidX types removes the duplication. It also matches the shape these classes already follow, so the rest of each class can stay as it is.

The one trap is argument order. Our helper takes the id first and the view second. AndroidX takes the `View` first and the id second. Every call site has to be swapped, not just renamed. The types help here. The two parameters are a `View` and an `int`, so a call left in the old order will probably fail to compile instead of misbehaving quietly. I still want to swap every call deliberately and not rely only on the compiler.

Apart from the swap, nothing else in `bind` should change. That covers the order of the lookups, the value assigned to `i` before each one, and which results are stored versus only null-checked, such as the `Toolbar` and the three bare `TextViewCustom` checks. The ad slot is still found as a plain `View` and handed to `LayoutAdsBinding.bind`. That class does its own lookups, so it probably needs the same migration, and I need to check it. The two `EditTextCustom` lookups are the most fragile part. The comment warns that their order must match the constructor's argument order or content and title get swapped, so I must not reorder them while editing. The root `LinearLayout` cast is also untouched.

Beyond this file, the other binding classes in the package need the same import swap and argument reversal. Once no code references `views.ViewFinder` or `viewbinding.ViewBinding` any more, those can probably be deleted, but I need to search the whole project first. The build also has to depend on the AndroidX viewbinding artifact. I should also check that each class's `getRoot` still satisfies the AndroidX interface's signature.

A test should inflate the story contribution layout and call `bind`, then assert that every stored field is non-null and is the expected view. It should distinguish the two `EditTextCustom` fields by their ids, so that a swap of content and title would fail. A second case should remove one required child, for example the `RadioButton`, and check that the error names that id, which confirms the `i` tracking survived. A cheap assertion that the result is an instance of `androidx.viewbinding.ViewBinding` pins down the point of the migration.